When a recipe is opened from the shopping list and its servings are increased, ticking one of its ingredients should not reset the recipe to its original servings. The ticked milk line should still read 300 ml and show as struck through, and the other amounts should stay scaled. Without coverage, this behaviour can break silently.

The only change is a new test in FoodListJobsTest; no production code changes with it, so the test records behaviour the recipe screen is expected to have. From the list tab with oats, it opens "Overnight Oats" into ShoppingListRecipeDetailsActivity and waits for "150 ml milk". It then reads the private binding field by reflection to get the RecipeDetailBinding2 and clicks zoomInButton, which should double the amounts to "300 ml milk". The risk is that ticking an item triggers a refresh of the list, and that the refresh rebuilds the rows at the stored default servings and drops the zoom. The displayed strings start with an invisible joiner character, so the texts have to match exactly.

After clicking the milk row, the test checks three things. The list entry for milk reports ticked as true. The TextView that still reads "300 ml milk" carries STRIKE_THRU_TEXT_FLAG. "100 g rolled oats" is still present. Checking the strike-through on that exact text proves the ticked state and the scaled amount appear on the same row. The first two checks poll with waitFor, because the update runs asynchronously.